Several ad-state fields in AdConfig have names that say nothing true about what they hold. adsShownCount holds Unity's Ad_Close_Event flag. pendingMessage holds the Unity App_Id. adsEnabled holds Unity's Test_Mode. impressionCount, clickCount and requestCount hold the AdMob, Qureka and Unity status switches. Anyone reading the fallback logic is misled. Each field's name should describe what it actually stores.

Right now AppDataLoader reads Unity_Ad_Status into requestCount, AdMob_Ad_Status into impressionCount and QurekaAd_Status into clickCount. InterAdLoader then checks those "counts" against 1 to choose a fallback network. Nothing ever counts with them, so the names suggest metrics that do not exist. The same goes for pendingMessage, which is handed to UnityAds.initialize as the app id, and adsEnabled, which is passed as the test-mode argument. That one is worst, because "enabled" reads as the opposite of "test". I want to rename each field after its config key: unityAppId, unityTestMode, adCloseEvent, admobAdStatus, qurekaAdStatus and unityAdStatus.

This is a rename only. Types, initial values and field order stay as they are, so behaviour should not move. I could add a wrapper or accessors instead, but the other code writes these statics directly, so a rename keeps it simple. Every reader and writer has to change together: the loader, InterAdLoader, LoadedShowListener, AdsTest and their comments. Any other uses across the project still need checking. The existing tests should pass unchanged apart from the renamed fields.